When I edit an existing checkup record whose stored date is not in yyyy-MM-dd format, the date dialog never gets created, so tapping the date field does nothing or breaks. Editing should still offer a date picker in that case, starting at today and not allowing future dates.

In edit mode the activity takes `bean.getTjTime()` and parses it with a yyyy-MM-dd `SimpleDateFormat`. The comment states that this is the only place the date dialog is created in edit mode, seeded with the parsed date. When `sdf.parse` throws `ParseException`, the catch block only prints the stack trace. That leaves `datePickerDialog` unassigned, so any later attempt to show it probably fails. Old records with odd or empty date strings are the likely trigger.

I could try more date formats or validate the stored value, but the quick, sufficient fix is a fallback inside the catch. It builds the dialog from `MyDatePickerDialogTools(this).getNowTimeDatePickerDialog(new TJDateSetListener())` and applies the same `setMaxDate(System.currentTimeMillis() - 1000)` cap, so future dates stay blocked as they are on the normal path. I leave the displayed date text alone. A test should edit a record with a malformed or empty date string, open the picker, and check that it shows today and rejects future dates. A null date string should be checked separately, since `parse` may throw something other than `ParseException` for it.